Several job tests that check the transactions page depend on a row already being on screen. In the quick-entrance test, the widget path logs Dana in and should land her on her transactions, where "Fuel Station 7" is expected. When the list is long, that row can sit below the visible area and the check fails even though the app behaves correctly. The tests should look down the list the way a user would, so that they test what the user can reach and not whatever happens to fit on one screen.

Today the quick-entrance test finishes the OTP step and then waits in one idle loop. Each iteration advances the main looper by 200 ms and passes only once the current screen is PERUT_HIYUVIM_MAIN and the visible texts include "Fuel Station 7". That condition only holds if the row is already laid out in the RecyclerView. A longer list, or a taller header above it, leaves the row off screen and the wait times out with a misleading failure.

I am splitting the wait in two. First I wait until the screen is PERUT_HIYUVIM_MAIN, and only then fetch the PerutHiyuvimMainFragment through AppRun.screen, because before that point there is no page and no list to scroll. Next I hand the fragment's list to TransactionsJobTest.scrollUntil, keeping the same condition and the 200 ms idling inside it. TransactionsJobTest.list supplies the list, so this test finds the recycler the same way TransactionsJobTest, SplitJobTest and ChargeSearchAndReceiptJobTest do, and the lookup is not written out again here. The screen check stays in the second condition too, so a navigation away while scrolling still fails the test. One edge case is that the row is found only once scrolling has brought it into view.

The new fragment import and the reworded comment are the only other edits in this file. The assertion message still dumps AppRun.texts(main), so a failure shows what was on screen. This test should pin down that the widget's target really opens the transactions screen and that the expected charge is reachable in her list.